RemoveListenerTask completes its task by reaching into the task's internals: it takes the lock, sets the complete flag and result by hand, then dispatches listeners. The project is moving to the standard Play Services tasks API, and this class should complete its task the same way the other remote calls do.

Right now RemoveListenerTask pulls the TaskImpl out of util.tasks.TaskCompletionSource. Under task.lock it returns if task.complete is already set. Otherwise it sets complete to true and result to FALSE, then calls task.listeners.dispatch after releasing the lock. That is a hand-written copy of "complete unless already complete, notify outside the lock", and it only works while the internal fields stay public. RemoteTask now holds a com.google.android.gms.tasks.TaskCompletionSource, and its run and fail methods already use trySetException. The old field access will no longer compile.

I'll replace the block with source.trySetResult(result) and switch the import. trySetResult keeps the same no-op behaviour when the task is already done, so a task that run has already failed is left as it is. I'm relying on the library to notify listeners outside its own lock, which is what the old comment was there to guarantee. A test should check that the task ends with false, and that a task already failed keeps its exception.